The database helper hides failures when it creates the schema. If a statement fails, the batch is rolled back and the error is only logged, so the app goes on with a database that is missing tables. The helper also closes a database it does not own and leaves a cursor open after logging table info. A failed create should fail the open.

Right now `executeBatch` runs every statement in one transaction. On any exception it logs and carries on. `setTransactionSuccessful` is never reached, so the earlier statements roll back, but the caller never finds out. I'll rethrow as an `SQLException` after logging. That way the open fails and the helper gets another chance at the next open, instead of holding a half-built schema. I need to check that the right `SQLException` type is imported. Separately, the method that calls `onCreate(db)` closes `db` in a finally block. That database is handed in by the framework and is probably still in use afterwards, so closing it there is wrong and the finally block goes. Its own catch still swallows exceptions from `onCreate`, which needs a look now that `executeBatch` throws. The cursor used to log column descriptions is never closed, so it gets closed after the loop.

A test should make one statement in a create batch fail. It should check that opening the database throws, and that none of the earlier statements in that batch took effect. A null batch should still be skipped without error.